The golem-spawning hook in CarvedPumpkinBlockMixin carries redundant casts: the block position coordinates are cast to double before the nearest-player lookup, and the created iron golem is cast to class_1439. They add noise without changing behaviour. Clean them up so the hook reads more clearly, with spawning behaviour unchanged.

The hook finds the nearest player within 12.0 blocks by calling world.method_18459 with the three int coordinates from pos, each wrapped in an explicit (double) cast. If no player is found, nothing spawns. It then matches the pattern and creates the golem through class_1299.field_6147.method_5883(world) with a (class_1439) cast. Widening an int to double happens implicitly, so the coordinate casts do nothing. The golem cast is probably redundant as well, since the entity type's generic parameter should already produce class_1439; I should confirm the new code compiles without it.

I am only removing casts. The null checks, the 12-block range, the stats threshold and the spawn offset all stay exactly as they are. A separate helper gets a similar tidy-up, where a temporary variable is folded into a direct assignment. For testing, the existing behaviour should hold: no spawn without a nearby player, and a golem spawns when the stat condition and pattern are met.